Piece types are written as bare integers 1 to 6 all over the engine: in the helper that values pieces and finds attackers, in evaluation, in move generation and in the promotion dialog. Reading `abs(v) == 6` or `4 -> droit` means remembering the encoding by heart, and a wrong digit would go unnoticed. The mate-score text also hard-codes 100000 instead of using the search's mate value. I want piece types and the mate constant referred to by name throughout, with exactly the same behaviour, and with comments that are wrong about piece counts or piece classes corrected.

Today `Aides` compares `abs(v)` against literal digits everywhere. `valeur` maps 1..6 to 100, 320, 330, 500, 900 and 20000. `attaquantsDe` picks pawn, knight and king geometry by 1, 2 and 6, and sliding directions by 3, 4 and 5. The threat map treats `abs(v) == 6` as the attacked king. The hanging-piece scan skips kings and flags a piece whose `abs(v) > 1` is hit by an attacker whose type is 1. The same encoding shows up in `Evaluation`, in `Position` (king lookup, attack detection, move generation) and in the promotion choices in `Fenetre`. None of it is wrong, but the meaning lives only in the reader's memory. The mate formatting computes `(100000 - abs(v) + 1) / 2`, duplicating a number the search already owns.

I'll use the shared named piece-type constants from the `com.zalsavex.echecs` package and substitute them at every site. An enum class looks tidier, but the board stores a signed `Int` per square: the sign is the colour and the magnitude is the type. Code like `s * CAVALIER`, `-ROI` and `abs(pc) == PION` relies on that arithmetic. `VALEUR` and `PHASE` in `Evaluation` are also indexed directly by type. Plain integer constants keep all of that working unchanged, while an enum would force a rewrite of the board representation. For the mate text I'll use `Recherche.MAT`. I still need to confirm it equals 100000, otherwise the "mat en N" counts would shift.

The comparison `abs(v) > PION` relies on pawns being the lowest type and the types being ordered. So the constants must keep the values 1 through 6 in the order pawn, knight, bishop, rook, queen, king, matching the `VALEUR` and `PHASE` arrays. Using the constants in `when` branches is fine, since Kotlin accepts arbitrary expressions there. The old comment on the hanging-piece test calls the targets heavy pieces, but the condition covers knights and bishops too. I'll reword it to "any piece other than a pawn". In `Evaluation`, the phase comment says four minor pieces, but the arithmetic needs eight minors × 1 plus rooks and queens to reach 24, so that comment gets fixed as well.

Beyond this file, the same substitution runs through `Evaluation` (`table`, king handling, pawn files, bishop pair, passed pawns, the endgame piece count) and through `Position`. `Fenetre` needs imports for `DAME`, `TOUR`, `FOU` and `CAVALIER` to build its promotion list. I should grep for any remaining bare type digits, taking care not to touch unrelated small numbers such as the 3 returned as a threat level in the threat map or the sign `s`.

Since this is meant to be behaviour-neutral, tests should pin the outputs. `valeur` should return the same numbers for each signed piece, with 0 for an empty square. Attack detection should still have pawns attacking only one rank forward and sliders blocked by intervening pieces. A knight attacked by a pawn while defended should still be reported as hanging. The mate text should still read "mat en 1" for 99999, "mat en 2" for 99997 and "mat" for 100000. Move generation counts from a few known positions, promotions included, should also be unchanged.